The test helper that rebuilds a fragment's view and the fragments it drives all use the short, unclear member names `n`, `v` and `F`. That makes the tests hard to read. They should use the standard Fragment names for the class and its lifecycle callbacks, so that tests and fragments read like normal AndroidX code.

Today the abstract `Backend` helper `host` takes an `n` and sets its `host` to the activity. It puts a fresh `FrameLayout` as the content view and calls `v(inflater, box, null)` to get the view, which it adds to the box. Then it calls `F()` with no arguments and returns the view. The fragments override those same short names, so the helper must move together with them. I am renaming the base type to `Fragment`, `v` to `onCreateView` and `F` to `onViewCreated`. The fragments also get `requireContext`, `onResume`, `onCreate` and `mCalled`.

Since `onViewCreated` takes a view and a saved-state bundle, the helper now passes the view it just inflated and null. That matches what it already passes for saved state to `onCreateView`. Other callers of `host` and any remaining uses of the short names probably need a look. A test should check that after `host` returns, the fragment's view-created setup has run, for example that the layout manager is set on the recycler view.